The trip destinations sheet content calls layout and node-setup helpers with single-letter names: `SizeKt.g` for the fixed height, and `Updater.c` and `Updater.b` for writing the measure policy, composition locals, key hash, deactivation assertion and modifier to each new node. Readers can't tell what these calls do without the nearby comments, so the composable is hard to review and easy to break. I'd like these calls to read as what they are, the same way other composables in the app do. Rendering and behaviour must stay exactly the same, including equal sheet height in the loading and finish states.

`TripDestinationsSheetContent` has two visible branches. One builds a centred `Box` holding an indicator in the extended primary colour. The other, for ordinal 2, builds a centred `Column` holding the finish_all_deliveries `ActionButton`. Both start from `fillMaxWidth` and pass it through `SizeKt.g` with `dimensionResource(R.dimen.button_outlined_min_height)`. The comment says this gives the full width and a fixed height, so the sheet does not change height when it switches between the two states. After the node is started or reused, each branch calls `Updater.c` four times and `Updater.b` once. Those calls write the measure policy, the resolved composition locals, the composite key hash and the materialized modifier, and apply the deactivated-node assertion.

The code works; the problem is readability. `g`, `c` and `b` say nothing about their effect. The comments make up for that ("The Updater calls apply the measure policy…"), and that is a sign the calls themselves can't be read. If anyone reorders or swaps one of these calls, a reviewer would have a hard time noticing.

I'll send these calls through a shared helper class, `ComposeBridges`, with readable entry points. `height` replaces the size call, `set` replaces the value-writing updater call, and `init` replaces the single-argument one. The same class is coming into other composables in this batch, such as the salary screen, the reorder showcase and the exposed dropdown, which also get `padding` and `RoundedCornerShape`. That means one vocabulary across the codebase instead of fixes that differ file by file. I'm not calling Compose's public Kotlin API directly from here. `Modifier.height` and the `Updater` set/init functions are probably extension or inline members that are awkward to call from Java, and a single helper keeps that awkwardness in one place. I'll still check that each helper delegates to exactly the function it replaces, so the meaning doesn't drift.

The details to watch are the signatures and the ordering. `set` has to take the `Int` hash code as well as the object-valued policy, locals map and modifier, so it needs to be generic or overloaded in a way that doesn't change what gets stored. `init` takes only the composer and the block. The Dp value from `dimensionResource` must go to `height` unchanged. The five node writes have to keep their current order and stay between starting the node and ending it. The comment asks for that explicitly, and I'm only changing which method is called, not the order. The `ActionButton` call with masks 48 and 252, the `BiasAlignment` reuse for the indicator, and the `startReplaceGroup` keys stay as they are.

Beyond this file, I need to add the import of `app.compose.lambda.ComposeBridges`. I also need to make sure the helper class actually provides `height`, `set` and `init` with matching parameter types, since other files already depend on `set`, `init`, `padding` and `RoundedCornerShape`. The old `SizeKt` and `Updater` imports may be unused here once this is done, so that's worth checking.

A test should pin down the sheet height: the loading box and the ordinal 2 column should both measure at `button_outlined_min_height` and fill the width. A UI or screenshot comparison of the two states is probably the simplest way to show the sheet doesn't jump. The finish button should still render its label and call `onButtonClick` when tapped. A small unit check that `ComposeBridges.set` and `init` apply their blocks to the current node would cover all the files that now share them.